PostPaidPackListFragment crashes whenever Android recreates it, for example after a configuration change or process death, because it cannot be instantiated. Its state observer is also bound to the fragment rather than its view, so updates can touch a destroyed view. It should restore cleanly.

The fragment declares a private no-arg constructor so that only the companion's newInstance() can build it. The fragment manager, though, recreates fragments reflectively through a public no-arg constructor when it restores state. With the constructor private, that fails with an instantiation exception. I'm making the constructor public and rewording the class comment to say newInstance() is still the intended entry point. I'm not adding a separate factory. Any arguments newInstance() sets are probably passed through the arguments bundle, which survives recreation, so a plain public constructor should be enough. That is worth confirming.

The second problem is viewModel.state.observe(this). It ties the observer to the fragment's lifecycle, yet the handler calls requireView() and finds the swipe_refresh view. After onDestroyView, or when the view is rebuilt, the old observer can keep firing, or a second one gets registered. Switching to viewLifecycleOwner removes the observer together with the view. A test should recreate the activity with the fragment attached and check that there is no crash and that the refresh state is handled once.